The exchange-proposition fragment imports MutablePair under the one-letter alias `a`. Its passenger list and the mapping that builds it therefore read as `a<PassagerEntity, Boolean>` and `a(it, true)`, which says nothing about what the type is. The same alias appears in the annulation helper and in the validation rules. We want the real class name used everywhere, so readers can see at a glance what these values are, with no change in behaviour.

In this fragment, `passagers` is a mutable list of MutablePair values. Each pair holds a PassagerEntity and a Boolean. It is built from `trajetConcerne.passagersDeLaPrestation(prestationAEchanger)`, with every passenger paired with true, and it falls back to an empty mutable list when the call returns null. The only problem is the `import ... MutablePair as a` alias. It makes the field type and the constructor call unreadable. It is also confusing in files where a lambda parameter is named `a` too, as Rules does in `{ c, a -> ... }`. I could rename the alias to something descriptive, but that still hides a well-known library class behind a local name. Dropping the alias and importing MutablePair directly is simpler and matches how the other imports are written.

The edit is purely lexical. The import becomes plain, the field type in the fragment becomes `MutablePair<PassagerEntity, Boolean>`, and the map lambda calls `MutablePair(it, true)`. The null fallback and the initial true selection stay as they are. The same rename has to happen in AnnulationHelper and in the Rules validators, because each file has its own import alias. I should also grep for any other `MutablePair as a` imports. No new test is needed beyond compiling. Existing behaviour, such as every passenger starting selected and a missing passenger list giving an empty list, should stay covered as it is now.